The floating menu view is hard to read and maintain because its fields and helpers carry meaningless names. The widgets are image through image4, the flags are image2_show and image4_show, the two timers are tick and tick2, and the menu toggle is misspelled as mune. Anyone touching this class has to keep cross-checking which numbered image is the ball, the account switcher, the hide button, the gift button or the spinning run icon. I want the class to read clearly by what each piece does. Its behaviour on screen and the layout IDs it looks up must not change at all.

Right now FloatView inflates a layout and looks up five views by resource name: Button01, Button02, Button03, Button04 and run. It stores them in image, image1, image2, image3 and image4. Their roles are only clear from how they are used. image is the draggable ball, and its touch and click handlers open and close the menu. image1 opens Account. image2 calls hideFloatView(false). image3 opens GiftBag. image4 gets a RotateAnimation and is later hidden. The flag image2_show records whether bmp_button2 exists, which decides if the hide button appears. image4_show is a constant true that gates the rotation. Nothing in the class explains any of this, and that is the whole problem.

The two Tick fields are just as opaque. tick moves layoutParams.x by 30 toward the nearer screen edge every 20 ms. Once it reaches 0 or size.x minus the layout width, it starts tick2 with 5000. tick2 closes the menu if it is open and reschedules itself at 1000. Otherwise it stops and hides the run icon and calls half(true) to tuck the ball partly off-screen. I name them slide and tuck, which describe what each does. The helper mune becomes menu.

I am doing a pure rename rather than restructuring, for example into an array of buttons or a separate menu class. The handlers differ per button and there are only a few of them, so named fields are the clearest form. A refactor on top of a rename would also make behavioural regressions hard to spot. The resource lookups keep their string names, Button01 to Button04 and run, because those live in the layout XML and must match. Only the local id variables get matching names: ballId, accountId, hideId, giftId and runId. The flags become hideButtonShown and animateRunIcon, and they keep the same initial values, false and true.

The renamed fields are private and mune is private, so no outside code can reference them. Still, the Tick fields refer to themselves inside their own run bodies: tick2.start(1000) and tick.start(20). Those self-references must be renamed too, or the class will not compile. The Log.d message in tuck changes text from "tick2" to "tuck". Anyone filtering logcat on the old string should know. The Chinese comments stay as they are.

There are a few spots where a careless rename could swap roles. One is the setImageBitmap assignments: bmp_button0 goes to the ball, bmp_button1 to accountButton, bmp_button2 to hideButton, and bmp_button4 to runIcon. Another is the menu visibility logic. The account button becomes visible, the hide button depends on hideButtonShown, and the gift button stays GONE even when the menu is shown. I keep that exactly, since changing it is out of scope. The touch handler's ACTION_UP must start slide, and ACTION_DOWN must cancel tuck, not the other way round.

A test can only pin down behaviour, since names are invisible at runtime. Tapping the ball toggles the account and hide buttons, with the hide button appearing only when bmp_button2 is set and the gift button never appearing. Releasing the ball slides it to the nearest edge. About five seconds after it settles, the menu closes, the run icon disappears, and the ball half-tucks. Tapping a half-tucked ball restores it instead of opening the menu. Each of these should behave the same before and after the rename.